The subscription management screen's content lambda still reads its status from the fragment's view model state content and branches on SubscriptionLoading, SubscriptionLoaded and the SubscriptionStatus values. The view model now exposes the screen status as selector modes instead, so the lambda is checking types and constants the view model no longer produces. As a result, loading, loaded, empty, error and logged-out states may not render the right branch. The screen should pick its branch from the view model's current status again, with each status still drawn under its own group.

Today the lambda takes `first` as a SubscriptionManagementFragment and reads `fragment.viewModelState.value.content`. It then picks a branch from what it finds. SubscriptionLoading shows the centred loading node. SubscriptionLoaded shows the loaded content. SubscriptionStatus.empty shows EmptyStateViews.emptyState. SubscriptionStatus.error shows the error box, which fills the whole area and ignores paddingValues. SubscriptionStatus.loggedOut shows the logged-out state. Each branch opens its own replaceable group, so switching status redraws cleanly.

The view model now reports status through `fragment.viewModel.queryLength`, a state holder whose value is a selector mode. The mapping I'm working from is this: SingleSelectorMode means loading, Ready means loaded, and MultiSelectorMode.DEFAULT, ALTERNATE and COMPACT mean empty, failed cancel or refresh, and logged out. The name `queryLength` is unclear for a status holder, but it is the property the view model offers for this. I'll read its `.value` on each composition, as before, so a change in status still recomposes the matching branch.

I'll keep the structure exactly as it is and only swap the source and the branch checks. The replaceable-group keys, the theme lookups such as `theme?.emptyState` and `theme?.loggedOutState`, and the error box's padding behaviour all stay the same. The loading and loaded checks remain `is` checks, because SingleSelectorMode and Ready are probably types with data. The other three remain equality checks against enum constants. The imports move from the old status types to MultiSelectorMode, Ready and SingleSelectorMode. I'll add a comment at the read site listing the mapping, because the new names don't say what they mean.

One edge case matters. A value that matches none of the branches renders nothing. I should check that the view model can't emit a mode outside these five, for example another MultiSelectorMode constant. Tests should set each of the five values on the view model and check that the matching composable appears. They should also confirm that the error state fills the full size without the scaffold padding, and that moving from loading to loaded replaces the loading indicator.